From the celebrity "My Page" screen there is no way to navigate to VIP management or to a linked page. The screen already offers typed directions to bookmark management and creator settings. Creators need to reach these two new areas from the same place, with typed navigation like the other destinations.

The directions class for the celeb my-page fragment exposes companion functions that wrap action IDs in ActionOnlyNavDirections, for example toBookmarkManagement and toQuareLin. There is no entry for VIP management or a linked page, so the fragment cannot navigate there through the typed API. I am adding actionToVipManagement and actionToLinkedPage. They return ActionOnlyNavDirections for R.id.action_myPageFragmentCeleb_to_vipManagement and R.id.action_myPageFragmentCeleb_to_linkedPage. Neither action carries arguments, so nothing more is needed than the existing pattern. The payment management home directions are also gaining argument-free actions, for the adult check and verification screens.

Those action IDs have to exist in the nav graph, with actions and destinations declared under myPageFragmentCeleb. Otherwise R.id won't resolve, or navigation will throw at runtime. I still need to check the graph and wire the UI entry points that call these directions. A test should confirm each new direction's actionId and that its arguments bundle is empty.